On the home screen, each time the tab setup code runs again (when the tabs get rebuilt), one more tab-selected listener is attached to the TabLayout. Selecting a tab then fires its handling several times. Selecting a tab should trigger the handler exactly once, however often the tabs are rebuilt.

In HomeActivity, the block that clears and re-adds tabs to mTabLayout ends by calling addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. TabLayout keeps a list of listeners and adding one never replaces the earlier ones. So each pass through this block stacks another listener, and every earlier copy still runs onTabSelected, onTabUnselected and onTabReselected. What those callbacks do (page switching, debug logging) is therefore repeated once per rebuild.

I'll keep the listener in a field, mOnTabSelectedListener. Before building the new one, I remove the old one if it is non-null, then assign the new listener and add it. I'm not using TabLayout's call that clears every listener, because that could also drop listeners registered elsewhere, for example by a ViewPager setup that still needs a look. Removing only our own instance avoids that. The first pass, when the field is null, just adds. A test should rebuild the tabs twice, select a tab, and check that the selection handler runs once.